The names in the data interaction presenter say the wrong thing. computeDirectionalValue maps a stick position onto one axis using a mode of "x", "y", "x+y" or "x-y", yet its two coordinate parameters are called leftPos and rightPos. That reads as if they were left and right motor positions. In the shortcut-application code, one local named leftSpeed holds the speed for all three channels, not only a left one. Please rename these so they match what the values are. Behaviour must not change.

computeDirectionalValue takes isInterOn, isInterPositive, a mode string and two ints. When the switch is on, it turns the mode into an index and picks a result. Index 0 returns the first coordinate, or its negation when the direction is not positive. Index 1 does the same with the second coordinate. Index 2 returns their sum or the negated sum. Index 3 returns first minus second, or second minus first. The comment above the method already explains it in terms of x and y, with the example x=5, y=3 in mode "x-y" giving 2, or -2 when not positive. The parameters, though, are called leftPos and rightPos. So the comment and the signature disagree, and a reader could take the method for something that mixes two motor positions.

The fix is to rename the parameters to x and y. The body then reads the same way as the mode strings: case 0 is x, case 1 is y, case 2 is x + y, and case 3 is x - y (or y - x). I keep every expression the same apart from the names. That includes the non-positive case 3, which stays the reversed difference and not the negation of a sum. I also keep the switch structure, the default branch and the comment. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Only a parameter rename inside the method body has to change.

The second spot is in the shortcut block that runs when shortcutSelected is non-null and active is true. For each of the three channels it reads getInterSwitchN. If the switch is true, it reads getInterGearN into a local Integer, turns a null gear into 0, reads getInterOrientN with null meaning forward, and negates the gear when not forward. It then writes the low byte to sharedCommandBuffer at protocolVersion + 4, + 5 or + 6. That local Integer is called leftSpeed in all three blocks, even though it holds channel two's and channel three's speed too. I rename it to speed. I considered one variable per channel, but the blocks are sequential and each fully reassigns the variable before use, so one neutrally named local is enough and keeps the change small. The gear, isActive and isForward locals already have neutral names and stay as they are.

Edge cases stay the same because no logic moves. A null switch or a false switch still leaves that channel's byte untouched. A null gear is still 0. The cast is still (byte) speed.intValue(), so values out of byte range wrap exactly as before. In computeDirectionalValue, an off switch or an unrecognised mode still gives 0.

No other file needs changing, since both renames are local: one is a parameter, one is a local variable. I should still search the file for any Javadoc or comment that mentions leftPos, rightPos or leftSpeed and update it so nothing stale remains.

Tests should pin the existing behaviour so the rename can be checked. For computeDirectionalValue with x=5 and y=3, positive direction should give 5, 3, 8 and 2 for the four modes, and the non-positive direction should give -5, -3, -8 and -2. It should give 0 when isInterOn is false and 0 for an unknown mode. For the shortcut path, a test should confirm that each enabled channel writes its signed gear at the right buffer offset, and that null or false switches leave their bytes unchanged.